HistoryConfigFactory, which builds a HistoryRepository from four providers, is typed against a provider interface with the unclear name e.a.a_2 rather than the standard javax.inject.Provider. Callers and the dependency-injection wiring expect the standard Provider type, and sibling factories in the data layer are moving to it. I want this factory to accept and expose standard providers, so it plugs into the same wiring as the rest without adapters. Its behaviour must not change: each get() still asks every provider afresh.

Today HistoryConfigFactory declares that it implements e.a.a_2. It holds four fields of that type, for the setting source, the UserSetting-to-CachedUser mapper, HistoryNoteApi and the Integer limit, and takes the same four in both its constructor and the static create(). The class comment says instances are shared only if the providers share them, because get() resolves each provider on every call. The trouble is purely at the type level. Anything that hands this factory a javax.inject.Provider cannot compile against these signatures, and the name e.a.a_2 says nothing about its contract.

I swap every occurrence to javax.inject.Provider, using the fully qualified name as the file already does, so I don't have to touch the imports. I keep the implemented interface raw, as it is now, rather than adding a type argument here. That keeps this step a pure rename and leaves the get() return type alone. I also don't wrap or adapt the old type, since that would keep the unclear interface alive.

The other factories need the same treatment: HistoryNoteRepositoryFactory, CatalogSyncRepositoryFactory, UnitSyncRepositoryFactory and ReportSyncFactory. The Scheduler import moves to io.reactivex.Scheduler where a factory uses one. The get() body probably calls get() on each field, and that works unchanged because javax.inject.Provider has the same method name. I still need to confirm that. Any call sites passing e.a.a_2 instances will also need a look. A test should build the factory from four javax.inject.Provider stubs and check that each get() call queries every provider again.